In the accounts overview list plug-in, each request for the plug-in's presenter builds a brand-new one. The list can end up showing view states from one presenter while item clicks are sent to another that nobody observes, so tapping an account may do nothing. The plug-in should use a single presenter for both.

Today createRouterBuilder calls EncoderFactory.newInstance(interactorProvider.get(), listener) every time it runs. The interactor is already wrapped in DoubleCheck, so it is shared, but the OverviewAccountsPresenter is not. If the list framework asks for the presenter more than once, it gets separate instances. That is probably the case when it asks once to observe view states and again when the adapter wires up item clicks; I still need to confirm this against the callers. Clicks then reach a presenter whose state the list never renders.

I'll memoize the presenter the same way the module already handles interactorProvider and routerProvider. A DoubleCheck-wrapped presenterProvider built in the constructor fits the existing style better than an eager field. It also keeps the interactor lazy until the presenter is first needed. It has to be built after interactorProvider is assigned, because its lambda reads that field. The scope is one presenter per module instance, and a separate module instance still gets its own presenter. I'll add a Javadoc note on createRouterBuilder explaining why the instance must be shared. A test should call createRouterBuilder twice and assert it returns the same instance, and that the interactor is created only once.